When a chat opens the media picker to send a picture, the 原图 (original image) option never appears, so a user cannot send the full-quality file. The picker should offer it whenever the caller asks for full-image support and hide it otherwise.

Right now MediaFragment sets up bottomBar, hooks a window-insets listener to adjust its margin and then always sets it to View.GONE. Whatever the launching screen wants, the full-image checkbox in that bar can never be seen or ticked. The conversation screen needs it, so the picture it sends can carry the fullImage mark. I will read a "support_full_image" boolean from the hosting activity's intent through requireActivity().getIntent(), defaulting to false. Callers that do not pass it keep the current hidden bar.

An intent extra fits better than a new fragment argument, because the activity is started for a result and the fragment already reads its context from that activity. The chat's launch intent still needs a look to confirm it sets the extra. A test should launch MediaActivity with that intent and one scanned picture. It should assert that cb_full_image is shown, tick it, select the picture and confirm. Then it should check that the result marks the image as full.